In the Mos activity, the two animation-state booleans are named shellSpawnOn and extraFlag. These names do not describe what the flags track, and the sibling gun screens use different names for the same two states. This makes the recoil/return logic hard to follow across activities. They should get descriptive names that are shared across the screens.

In Mos, shellSpawnOn picks the path when firing. If it is set, only set1 starts and set2 is handed to set1's listener. Otherwise set2 starts directly and a shell is spawned. StateAnimationListener sets the flag to true when its animation ends, and MosSetAnimationListener clears it at the start of each loop, just before spawnShells. So the flag really means the recoil leg has finished and the gun is at rest, not that shell spawning is on. extraFlag is set true whenever a return leg starts. CC, P35, HA4 and LRD hold the same pair under names like reverseAnim, recoilFlag, useAltAnim, recoilFlip, reloadingFlag, flagK and altFlag.

I rename the pair to recoilAtRest and returnStarted in every activity and listener at once. Both names are package-visible fields that the listeners write, so each listener has to be updated with its owner, or the code will not compile. The comments that name the flags change along with them. The default of true on returnStarted stays as it is. This is a pure rename, so behaviour should not change, and any existing firing-animation tests should still pass unchanged.